The shared field that holds the current visit's campaign is named `emptyString`, and its doc comment calls it just an empty string to use. Its real role is carrying the UTM campaign value. That name misleads anyone reading the attribution code and invites misuse as a generic empty placeholder. It should be named and documented for what it holds, with no change in behaviour.

`SourceConstants.emptyString` starts as "" and is written from several places: the install referrer's `trackInstall`, the OneSignal notification handler, the UTM parsing in `AppHelper`, and here in `EarnMunafaPoints`, where it becomes something like "50-munafapoints". `AppHelper` then URL-encodes it into both `userCampaign` and `utm_campaign` on the affiliate link. So the field is clearly the campaign, and the only problem is its name and comment. I'll rename it to `utmCampaign`, which matches the `utm_campaign` parameter it feeds, and rewrite the comment to say it stays empty until a campaign is known.

Because it is a public static field, every reader and writer has to move together. That covers the receiver, the notification handler, both `AppHelper` sites, this activity and the `EarnMunafaPointsTest` assertion. I should still search the rest of the project for stray uses. The default "" stays, so encoding never sees null and links look the same as before. The test should keep pinning "50-munafapoints" alongside "earn-points-game".